The resource grids in the activities' resources frame (internal and external) are shared by all activities' tables: each activity's table is shown on the same grid. The key shortcuts on that grid, such as Insert to add a row, must act only on the activity currently shown and never on the others. Today this works only through special wiring in this frame's grid setup. I want the shared-grid key behaviour to come from the table key handling itself, so this frame needs no special setup and stays simpler.

Right now `nova_tabela(name, ext)` builds an anonymous `JTable_Tip` subclass that overrides `addKeyListener` to drop every `TableKeyListener` the activities' tables try to attach. In their place it installs one `KeyAdapter` that, on each key press, builds a fresh `TableKeyListener(tabela(ext))`. `tabela(ext)` probably resolves to the selected activity's table, and the new listener forwards the event to it. This works, but it puts the "which table owns the keys" rule inside this frame, uses an `ext` flag only to pick the right lookup, and creates a listener object on every key press.

The grid already tells me which table it is showing: its model. So the cleaner rule is that each `TableKeyListener` returns early unless `tabela.handler.j.getModel() == tabela.handler`. With that guard in `keyPressed`, every activity's table can register its listener on the shared grid as usual, and only the one whose handler is the current model reacts. That lets me reduce `nova_tabela` to a plain `JTable_Tip` with row height and name, drop the `ext` parameter at both call sites, and drop the `KeyAdapter`, `KeyEvent` and `KeyListener` imports. For a grid that is not shared, the guard should always pass, because its model is its own handler. That still needs a quick check against how other callers wire `handler.j`.

One thing to watch: listeners from activities that were removed stay attached to the grid. The guard keeps them from doing anything. A test should show an activity's table on the grid, press Insert, and confirm that only that activity's rows change. It should then switch activity and check the same for the other one, for both the internal and the external grid.